The exception handlers in the API client classes build a throwaway local variable for the log message and then print it on a separate line. This pattern repeats across TripAPI, DispatcherAPI and the location-storing request. Tidy these handlers so the logging is a single direct print. What gets printed and what the callbacks receive must stay exactly the same.

In the catch blocks of TripAPI, including the one that decodes trips and the one that decodes a Boolean result, the code assigns "[EXCEPTION] [TripAPI] : ${e.message}" to a local called message and then calls println on it. The same shape appears in DispatcherAPI and in storeLocationsRequest, where the locals are named error and err. Nothing else reads these locals, so they only add noise. I will inline the string template straight into println. The text stays identical, including the tag for each class, so the logging output does not change.

The branching after the print has to stay as it is. A message starting with "Failed to connect" still calls the callback with an empty BaseResult. Anything else, including a null message, still passes null. storeLocationsRequest still passes null for every error. This is a behaviour-neutral cleanup, so the existing tests should keep passing. The one thing worth pinning down is that a "Failed to connect" exception still gives an empty BaseResult and other exceptions still give null.